Tapping the password-reset link in the reset e-mail does not open the app on the reset screen, so users cannot finish resetting from their phone. The link, carrying its reset token, should open the reset-token screen with that token filled in, just as the invitation link opens the invite screen.

Today the reset-token destination in AuthNavGraph is a plain composable with a resetToken argument. It has no deep link, so only in-app navigation can reach it, and an incoming reset URL lands nowhere. The e-mailed link is built on the link address that ServerSettings.linkUrl() now exposes. I'll add a navDeepLink on the same destination. Its pattern is linkUrl() + "/" + the ResetTokenRoute route + "?resetToken={resetToken}", so the query value maps onto the existing argument. The screen then reads its token the same way it does now. I'm keeping the pattern built from the route and from linkUrl() rather than a hard-coded host, so a linkUrl() override by system property changes the URI the pattern accepts.

This has to stay in step with the e-mailed URL format and with the manifest intent filters, which probably still need a check. A missing or blank token falls to whatever default ResetTokenArgInit gives. A test should launch a URI shaped like the e-mailed link and check that the reset destination opens with that exact token.